The contest info screen crashes when the server sends a start, end or current timestamp that is not a valid number, for example an empty string. Instead the screen should still open with the rest of the contest details. Separately, the result of joining a contest is observed against the hosting activity rather than the fragment's view. Its updates should stop when the fragment's view goes away.

When the contest info arrives, the fragment fills in volume, prize amount and first prize. It then converts `end_date_timestamp`, `start_date_timestamp` and `current_timestamp` with `toLong()`. If any of these strings is blank or non-numeric, that throws `NumberFormatException` and takes the fragment down. I'll switch each to `toLongOrNull()` and fall back to 0. I'm not wrapping the block in try/catch, because that would also skip the rank formatting that follows. A 0 timestamp probably makes whatever countdown uses `endtimestamp` and `currenttimestamp` treat the contest as finished or not started, which is better than a crash. I still need to check how `CountDownTimer` behaves with a zero or negative span.

The join call observes `viewModel.joinTradeContest(commonParams)` with `fragment_activity as LifecycleOwner`. That ties the observer to the activity, so callbacks can still fire after the fragment's view is destroyed, and they touch `binding` and show progress. Using `viewLifecycleOwner` scopes the observer to the view, and the `LifecycleOwner` import becomes unused. A test should feed empty and non-numeric timestamp strings and confirm the screen renders. It should also confirm that no join-result callback runs after the view is torn down.